The encyclopedia record list loader is out of step with the reworked record fragment and the string-only request parameters. The photo record loader has already been moved to that style. The record list should load and show results the same way it does now, while keeping the fragment's UI logic outside the fragment.

Today `load()` calls `fragment.showLoading()` on the main thread before the request, sends `getEncyclopediaRecordList(map)` with a `HashMap<String, Any>`, and on `Result.SUCCESS` calls `fragment.showRecords(result, isResearch)`. The fragment is being slimmed down. `mAdapter`, `mIsHorPrint` and `mNetworkAvailable` become internal so that helpers outside the class can reach them. The pre-request and success UI steps therefore move into standalone helpers that take the fragment as a parameter: `getEncyclopediaRecordListNetwork(fragment)` and `getEncyclopediaRecordListResult(fragment, isResearch, result)`. The picture loader already does the same through `checkRemoteNetwork()` and `showRemoteResult(...)`.

The request map becomes `HashMap<String, String>`, which probably matches the API service's parameter type. Callers that build the map need a look so they pass strings. I leave the non-success branch and the catch as they are: only failures dismiss the progress dialog here, and any thrown exception still ends as a network-error toast. A test should check that success reaches the result helper with the same `isResearch` on the main thread, and that a failed status or an exception still takes the existing error paths.